In the voicemail history list, an expanded voicemail row can end up with controls that do nothing. If the row's view holder is recycled, or the same entry is bound again into a different holder, the seek bar, time labels and play/stop buttons stay attached to the old views. Playback then cannot be controlled from the visible row. Also, after a row collapses, or when a row is shown in its collapsed state, right-swipe is not reliably available again. Expanded rows should always have working playback controls, and collapsed rows should always allow right-swipe.

Right now `fetchVoicemailEntry` calls `setVoiceMailEntry`, `setupSeekBarAndTimeLabels` and `setPlayAndStopControlButtons` only when `controller.getVoiceMailEntry()` differs from the entry being bound. The guard does something useful: it keeps the playback position when the same entry is rebound. But it also skips re-wiring the views. RecyclerView can bind the same entry into a different `VvmHistoryViewHolder`, or rebind after a recycle. When that happens the controller keeps pointing at the seek bar and buttons of a holder that is no longer showing this entry. That explains the dead controls.

My fix keeps the guard only around `setVoiceMailEntry` and always wires the seek bar, current/total time labels and play/stop buttons to the holder being bound. The entry identity check is what preserves the playback position, so that behavior is kept. Removing the guard entirely would reset playback on every rebind, which I don't want. I still need to check that `setupSeekBarAndTimeLabels` and `setPlayAndStopControlButtons` can be called again on the same entry without resetting progress or stacking listeners. Probably they only reassign view references and listeners, but I should confirm that in the controller.

Swipe state has the same kind of leak. The collapsed branch in binding shows `previewTimeContainer` but never re-enables right swipe. The collapse path also restores the duration and preview views without re-enabling it. If expansion disabled right swipe, a recycled or collapsed row stays locked. So I set `swipeLayout.setRightSwipeEnabled(true)` in both places. A test should cover three things. First, binding the same entry into a second holder moves the controls to that holder's views and keeps the position. Second, collapsing a row re-enables right swipe. Third, a collapsed row bound into a recycled holder can be swiped right.